On the artist's live room controls, the share, red packet and activities buttons do nothing when tapped. An artist who is live cannot share the room, cannot see the room's red packets and cannot open the list of activities, although viewers have these features elsewhere in the app. The buttons should work. Share should open the share panel for the artist's room, so that a share to a target such as QQ completes. Red packets should open the room's red packet list. Activities should show the activities open to a phone live. The go-live journey test should cover all three.

Today the control layer that sits over the camera push wires its bottom bar for chat input, the PK invite, the comment switch, beauty, camera, sound and close. The share, red packet and activities views in that bar have no listeners, so tapping them does nothing. The fragment's header comment lists the bar without these three, which matches the current behaviour. The features themselves already exist: ShareManager, CheckRedPacketActivity.start and ActivitiesDialogFragment.show. The stream side only needs to call them with the room.

I want to reuse those entry points rather than build a stream-specific share sheet or red packet dialog, so the artist sees the same screens as everyone else. ShareManager needs the activity, a root view, the room id, the artist's name and a theme. I create it lazily on the first tap and keep it on the fragment, so a second tap reuses the same panel instead of stacking new ones. StreamActivity probably already holds roomId and artistName. The theme is chosen in LiveEntranceFragment, so that fragment has to store it on StreamActivity as it starts the live; otherwise the share text would lack the live's title. I still need to check that StreamActivity has a theme field the entrance can write to. For activities I pass the dark UI type, the OTHER place type, the room id and LiveControlManager.LiveType.STREAM_PHONE, since this is a phone stream and not a game-screen live.

One edge case is ordering: the listeners are set where the bottom binding already exists, next to the PK invite listener, so the views are present. The red packet intent has to carry the artist's room id and not the home room of some other user.

In GoLiveTest, after the PK invite is cancelled, I tap share and then the QQ target and wait for the "分享成功！" toast. I tap red packets and check that the next started activity is CheckRedPacketActivity with the artist's roomId as its "roomId" extra. I tap activities, wait for an ActivitiesDialogFragment in the stream's fragment manager, and dismiss it so the existing close-and-confirm steps still run. The class comment should describe the new coverage.